The logger API uses a bare `s` as its parameter name in `log`, `info` and `warn`, and error has the same name on the interface. Call sites and overrides are harder to read because of it. The file logger's overrides should take a descriptively named message parameter that matches the interface, with no change in behaviour.

FileLogger implements AppLogger. Its `log` launches a coroutine on the injected scope and takes the mutex. It opens a PrintWriter over a FileWriter in append mode and writes the timestamp, a colon and the text. `info` and `warn` just forward to `log`. The only problem is the parameter name `s`, which says nothing. The interface is being renamed to `message` in the same pass, including the default `error`. I rename the FileLogger overrides to match so the override signatures read the same as the interface. Kotlin probably warns when an override's parameter name differs from the supertype's, because named arguments then bind differently.

Nothing else in this file needs to change. The append mode, the per-message writer that `use` closes, the mutex serialization and the timestamp format all stay exactly as they are. Named-argument call sites that pass `s =` would break, so those still need a search. A test only has to confirm that each method still appends one timestamped line containing the given text.